When a photo is opened with the progress dialog showing, the dialog sometimes never goes away. This happens when the item is neither an image nor a video, and when an image is loaded from an album. Separately, saving a picture can leave the output file stream open if writing fails. Dialogs should always close, and streams should always be released.

In PhotoFragment, the view setup branches on the item's type. It calls setImageShow for images and setVideoShow for videos. Nothing else happens for any other type, so a progress dialog started under needProgress is never dismissed. Inside the image path, the albumInfoBean branch hands the load to ObjectLoader and returns early. Probably the normal dismissal sits further down that method, so the album case skips it too. I'll close the dialog through DialogUtils.closeProgressDialog, guarded by needProgress, in both places. That matches how the flag is used elsewhere. I won't restructure the flow to funnel everything through one exit. A test should open an unsupported type and an album image with needProgress true, and check that no dialog remains.

In the save routine, compress, recycle and flush run before close with no protection. If any of them throws, the BufferedOutputStream leaks. Wrapping them in try/finally so close always runs fixes that. The existing return-true path and the refreshGallery call stay the same.